Screen-view analytics calls reach the shared analytics helper under inconsistent names. The instance is read as `firebaseAnalytics`, and the empty event bundle comes from `eventParams`, `buildParams`, `createParams` and other variants, depending on the screen. The helper should expose one instance field and one bundle builder, with every screen using them. Logging behaviour must stay the same: events are skipped when analytics is null, and failures never block navigation.

In the Request Zakat item click handler, both branches log their screen event only after ensureLoggedIn succeeds. The first is "Request_Zakat_Screen_Presented" and the second is "Zakat_Request_Send_Document_Presented". Each reads AnalyticsHelper.firebaseAnalytics, null-checks it, and passes AnalyticsHelper.eventParams(null) as the bundle, all inside a try that swallows exceptions. Other screens do the same thing but call differently named bundle builders. The helper is being settled on a single field, `analytics`, and a single builder, `toBundle`. This handler has to follow, or it probably won't compile. Only the names change here. The null check, the empty-catch wrapper and the login gate stay exactly as they are, so a missing or failing analytics instance still cannot stop the web view from opening.

The same rename goes into every caller, including RequestZakatFragment, which now constructs this handler for its adapter, and the search, chat, splash, charter and terms screens. A test should pin down two things. First, both event names are still logged with the bundle from toBundle(null) when analytics is set. Second, nothing is logged, and navigation still proceeds, when analytics is null or throws.